The order detail screen shows the amount paid without proper money formatting: an order total minus the balance used comes out as a raw double such as "30.0" instead of "30.00". Separately, the service-state screen should cope with a logistics reply that has no log lines: it should show an empty list and close its progress dialog rather than leave it spinning.

In DerformDetail, the paid amount is computed as `total - balance` from `getOrder_amount()` and `getPd_amount()`, and then written with `String.valueOf`. That prints a double, so 30.00 minus 0 shows as "30.0", and some differences can show long binary fractions. The other money figures appear to go through `Util.m2`, so I'll use that here too and get two places ("20.00" in the code comment's example). Formatting the double at display time is the smallest fix. Changing the parsed fields or the adapter model would not help. In the MyOrdersTest flow that opens the first order, I'll check that the last row of `derform_lv` reads "支付金额: ¥30.00" in `R.id.actual_payment`. The paid amount is in that footer row, so the test has to read the last index and not a fixed position.

For ServerState, the reply handler probably assumes the log array is always present. A bare `{"code":200,"login":"1"}` probably throws or returns before the progress dialog is dismissed, and that still needs a look. I want the empty reply treated as zero rows. The new test answers every request with that body and launches ServerState with a bundle holding `logisticCode` and `supportCode`. It waits until the latest dialog is no longer showing, then asserts that `serverState_lv` has a count of 0. That pins down both the dismissal and the empty list.